The background-music level in the editor and duet screens is passed around and logged as a "speed" value, though it is really a volume. This misleads anyone reading the code or the transcode metadata. The value should be named and carried as the music volume throughout.

Right now the activities call setSpeed(musicVolume) on the processor. The processor stores that number in a speed field and copies it into the ClipInfo's speed field for the background music. In this transcoder, musicTrack.speed then goes to AudioComposer.setVolumes as its second argument, which is the music gain, and also into the "music" metadata entry as volume:speed,start-end. The reverse transcoder does the same with bgMusic.speed. So the number works, but it is a volume under the wrong name, and a later change could easily read it as playback speed.

I am renaming rather than adding a second field, so the value stays on a single path. ClipInfo.speed becomes volume, and the processor's field and setter become musicVolume and setMusicVolume. Both transcoders and both activities need to change with it. It is still worth checking the rest of the project for other readers of ClipInfo.speed. A test should confirm that a volume set before or after setBgMusic reaches setVolumes unchanged and appears in the metadata string.